The class that carries the per-request header values (client id, version, device id, token, country, timestamp, signature) is named RequestBody2. The name suggests a request body and says nothing about its purpose, which misleads readers. It should be renamed to describe what it holds: request headers.

In this repository, buildRequestInfo builds a RequestBody2 from appId, appVersion, deviceId, token, country, timestamp, versionCode and signature. The class's own KDoc calls it "the header values of one request, sent by HeaderInterceptor", so the name contradicts what the class is. Its "2" suffix is unclear, and it could easily be confused with OkHttp's RequestBody, which this area of code already deals with. I'll rename the class to RequestHeaders and keep its constructor and fields untouched. That makes this a pure rename with no change in behaviour.

Every reference has to move at the same time: the import and return type here, buildRequest in TokenRepository, the tokenProvider parameter of AuthApiClient and CachedApiClient, and the HeaderInterceptor constructor. The positional constructor arguments stay in the same order. That matters because the timestamp and the signature still have to come from the single ts read. No new test is needed. A successful compile is the real check, and existing tests of the header values should pass unchanged.